The channel link click handler imports Kotlin runtime types through short, unclear package and member names such as ju.Unit, wu.Function1, xu.Lambda and AmastyConditionLookup.x0. This makes it hard to read and maintain. It should use the standard Kotlin stdlib names, with its click behaviour unchanged.

LinkClickHandler is a Lambda implementing Function1. It takes the clicked character offset and queries annotatedString.a(intValue, intValue, "LINK"). It passes the result to AmastyConditionLookup.x0, casts that to AnnotatedString.b_3, calls onLinkClick when it is non-null, and returns Unit.a. The logic is fine, but the names hide what it does. x0 behaves like "first element or null", and Unit.a is the Unit singleton. I want these to read as kotlin.collections.CollectionsKt.firstOrNull, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda.

I'm swapping names, not adding a helper or writing the lookup inline, so the behaviour stays identical. A click with no LINK annotation still does nothing, and a click inside a link still fires once. The same rename has to happen everywhere. That includes PostalLinkClickHandler, the Intrinsics.f and Intrinsics.a calls that become checkNotNullParameter and areEqual, and the other composables, or the classes won't line up. A test should check both sides: a click on an offset inside a LINK range invokes onLinkClick, and a click outside one does not.